The branding custom-properties edit page still looks up its localized text (the group titles and descriptions for Branding Information and Installer Configuration, and each property's display label) through the old message helper. The project is moving message lookup onto one shared helper that resolves keys for the request's locale. This bean should use that shared helper too, so the page keeps showing the same translated text and nothing keeps the old helper in use.

EditPropertiesBean resolves text in five places, and all of them call MessageBundle.getMessage(request, key). The group-title method returns the BrandingInformation or InstallerConfiguration message when the group matches CustomPropertyGroup.BRANDING_INFO or INSTALLER_CONF. The description method does the same with the matching ".Description" keys. The inner getDisplayName looks up PropertyName.fromKey(name) and returns the raw name when that is null. Otherwise it resolves property.getLabelKey(), which builds "jsp.system.config.sysUser.property." plus the key. The keys are fine. Only the helper they go through needs to change.

I'll switch the import to com.ixdaria.cbs.Messages and call Messages.getMessage(request, key) with the same arguments at each site. I won't keep both helpers or add a local wrapper, since that would keep the old class alive. The else branches for unknown groups and the null-property fallback stay as they are. Before relying on the swap, I still need to confirm two things about Messages.getMessage: that it accepts the same (request, String) pair, and that it handles a missing key the same way. If the missing-key behaviour differs, a property with no translation could show something other than what it shows today.

Other classes in this package probably call MessageBundle as well, and they need the same swap before the old class can be dropped. A test should check that each known group returns its title and description in the request's locale. It should also check that getDisplayName returns the label for a known PropertyName key and returns the raw name for a key that fromKey does not recognise.